Push notifications that arrive without every expected field are handled badly. If the payload lacks a key such as zoneId, reading it fails, the priority is never set, and the alert falls back to the wrong behaviour instead of the low-priority default. A push without a zone should still produce a normal notification, and missing fields should simply be empty. The badge image download also leaves its stream and connection open after each notification. Critical alerts set up audio attributes for the ringtone but never apply them. These should actually shape how the sound plays.

In doInBackground the code reads body, title, url, type, id, alertId and zoneId with getString, one after another, before it reaches the priority check. getString throws JSONException when a key is absent. The catch block only prints the stack trace, so a single missing optional field means the priority branch, with its else fallback, never runs, and neither does the badge fetch. The alert then goes out with priority unset. Pushes without a zoneId are a real case, so this needs fixing.

I switch these reads to optString with a null default. A missing key then becomes null rather than an exception, and execution always reaches the priority logic. Null matters here, not the empty-string default: later code probably tests these fields for null, and it should keep seeing "absent" as absent. I leave the priority read as it is, since it is already guarded by has(). A short comment explains why a missing key is tolerated.

The badge path calls connect() and passes connection3.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects. Each notification leaves a connection hanging. I wrap the stream in try-with-resources and disconnect in a finally block, so cleanup happens even if decoding throws, and the decoded bitmap is still returned. In the critical-priority branch, an AudioAttributesCompat.Builder is configured with usage, content type and the audibility-enforced flag, but build() is never called and the result is thrown away. setSound(uri) then uses the default stream. I build the attributes and pass getLegacyStreamType() to setSound, so the configured audibility-enforced flag actually decides the stream the ringtone plays on. The channel-based path on newer API levels probably still needs a separate look for whether its sound attributes match.

For tests, one case should send a push with the zoneId extra removed and check that a notification still appears on the low-priority channel. Another should send a critical push that carries a zoneId and check that it is posted correctly. A check that the badge connection is disconnected would be nice but may be hard to observe. The other receiver and geofence fixes that go in alongside this have their own tests and do not touch this class.